Error toasts across the app call CustomToast.showCustomToast with a bare 0 as the toast type. The reader cannot tell from the call site that this means an error style. Calls should say plainly that they show an error toast, and the on-screen behaviour must not change.

In VendorFragment, the two error branches pass a literal 0 to CustomToast.showCustomToast. One is the initial vendor load, which dismisses loadingDialog first. The other is the pagination path, which resets pageLoading and decrements currentPage. The same magic number appears at many other error call sites: checkout address errors, notifications, privacy, terms, order tracking, reservation screens, city and country pickers, the card sheet, and vendor error handling. Nothing at the call site says that 0 means the error style, and any other type value would be just as opaque.

I'll refer to a named constant on CustomToast, typeError, so each call reads as an error toast. It probably needs to be declared on CustomToast with the value 0 so the rendering stays the same. I should check that CustomToast's declaration and any other type values fit that. Every existing 0 call site should move over so none keep the raw literal. Guards like resource.message?.let stay as they are, so errors without a message still show nothing. A test could check that typeError equals the value the error style expects.